On the TV player, dismissing the controls does not behave well. Hiding them makes the divider and control bar vanish abruptly, while the volume and seek areas, the skip-intro box and the recap button are not faded away with them. Worse, after the controls are hidden, a key press can start the entry again or resume a paused movie. What is wanted: with a movie paused and the controls up, Back fades the controls and those extras out without leaving the player. A second Back then returns to the detail screen, with the movie still paused.

Right now `hideControls` sets `topDivider` and `playerControls` to GONE at once, hides `tracksLayout` and `historyContainer`, and, when `keep` is -1, the track and chapter lists. It does not touch `volumeLayout`, `seekLayout`, the `hideSkipTimer` box or `extrasContainer`. At the end it recomputes `playerPrepared` from whether `player` and `playerState` are non-null. `startPlayback` has no guard of its own. It sets `playerPrepared`, requests audio focus and goes on to start the entry. So something that uses `playerPrepared` to decide whether to start the entry probably sees it re-armed every time the controls are hidden, and a key pressed while they are hidden can restart or resume a paused movie.

I don't want to keep reusing `playerPrepared` for two jobs. I'll add a separate `playbackStarted` flag. `startPlayback` returns early when the flag is already set, and sets it otherwise. `resetState` clears it, next to `playerPrepared`, so the next entry in the queue still starts normally. With that guard in place, the line recomputing `playerPrepared` in `hideControls` can go. Hiding the controls should only be about views, not about playback state.

For the hiding itself I'll use ViewAnimator alpha fades from 1 to 0 over 500 ms, instead of flipping visibility. One fade covers the divider, volume, control and seek layouts together. The skip timer and the extras container each get their own fade. Each fade hands its end to one of the stop callbacks `ControlsHideStop`, `HideSeekBarStop` and `HideNextButtonStop`. Those are probably where the views finally become GONE, which I still need to confirm. I'll set `controlsFadingOut` before the fades start, so other code can tell a fade is in progress. I need to check that the stop callbacks clear it again, and that showing the controls restores alpha to 1. Otherwise a show during or after a fade would leave the controls invisible. The panels and lists stay hidden immediately, as they are now.

The test should open a movie and pause it with MEDIA_PAUSE, then check that `playerControls` is VISIBLE. After one Back and letting the animations run, `playerControls` should be GONE and the activity should not be finishing. A second Back should finish the activity, and the player should report not playing. That final check is what shows that hiding the controls no longer leads to a paused movie resuming.